The playlist manager gives AudioService the wrong playlists at the wrong times. A loaded playlist is reported even when the load is then cancelled. After an expansion, AudioService gets the playlist that was appended to, not the expanded one. A cancelled or failed file open leaves the status unchanged. A cancelled expansion keeps running after its error. AudioService and status readers should see only the true outcome.

Right now the load helper calls AudioService.onPlaylistLoaded as soon as loader.load succeeds and FRESH is set. The caller only checks afterwards whether the service, the loader or the expander was cancelled, so AudioService can hear about a playlist that is never broadcast. I'm moving the notification into the caller, inside the branch that already requires no cancellation and a non-null playlist, right before broadcastPlaylistLoaded. That keeps the service call and the broadcast tied to the same condition. Moving the cancellation checks into the helper instead would duplicate the caller's logic. Also, when the open comes back cancelled or failed, the helper does nothing, so the status stays at whatever it was before, probably LOADING. I'll set CANCELLED_LOADING or ERROR_LOADING based on loader.isCancelled().

On the expand path, onPlaylistExpanded is handed playlistToBeAppended even though the comment admits it isn't the new playlist. It should get the built playlist, the same one that goes to broadcastPlaylistExpanded. When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the result check that follows. That probably sends a second error or overwrites the status, so that branch should return. The sibling managers need the same four fixes. Tests should cover these cases. A load cancelled after reading must not notify AudioService. A failed open must give ERROR_LOADING and a cancelled open CANCELLED_LOADING. A cancelled expansion must end with exactly one error and CANCELLED_EXPANDING. A successful expansion must pass the expanded playlist to AudioService.